When building the trip JSON fails partway, for example because a field throws, the trip save still goes ahead with a half-filled object and the server receives incomplete data. The save should fail cleanly instead, reporting failure rather than sending a broken trip.

Right now tripToJson builds the nested layout inside a try block. If anything throws, it only logs "saveTripForUser: create JSON object fails" and still returns the partially populated jsonObject. The save method then puts "id" into it when the trip id is above zero and wraps it in root as though it were valid, so a broken payload reaches the server and the caller may see success. I'll make tripToJson return null from the catch and note that in its javadoc. The caller checks for null and returns false, which fits the boolean isSuccess contract it already has. I prefer this to throwing, because every caller would then need to handle a new exception. I'm not inventing a separate error path either.

Other callers of tripToJson probably exist and would now get null, so I need to check each one and add the same guard. A test should make trip conversion throw, for example with a trip that has a null schedule, and confirm the save returns false without making a request.